The GameRoleBean constructor and setRoleLevel name their level parameter "roeLevel", a misspelling of the field roleLevel. Because all nine constructor arguments are Strings, clear parameter names are the only guide callers have to argument order. The parameter should read roleLevel, with no change in behaviour.

Right now the nine-argument constructor takes a parameter called roeLevel and assigns it to this.roleLevel. setRoleLevel does the same thing with the same misspelled name. The Javadoc warns that every argument is a String, so swapping two still compiles, and it adds a note that roeLevel is stored in roleLevel. That note exists only to explain the typo. The behaviour is correct. The problem is that a misspelled name in an all-String signature makes it harder for callers to get the order right. I'm renaming the parameter to roleLevel in both places, updating the assignments, and removing the apologetic sentence from the Javadoc. A builder or distinct types would stop argument swaps better, but that would change the public API for every caller. This fix is meant to stay purely cosmetic.

Parameter names have no effect on source or binary compatibility in Java, so callers don't need to change. The parameter order stays the same. A test only needs to check that the fifth constructor argument and the setRoleLevel argument both come back from the role-level getter, which should probably be getRoleLevel.